The helper in FileSizeUtils that returns the unit part of a human-readable size ("B", and the other size units) is named computeUtil. That reads as a typo for "unit". It sits beside computeSize and is easy to misread or mistype. Please rename it so the name says it returns the unit. Every screen that shows a cleaned or freed size should behave exactly as it does now.

computeUtil in FileSizeUtils takes a byte count and returns "B" for zero or negative sizes. Otherwise it picks an entry from sizeUnits using the same log-1024 digit-group calculation as computeSize, which formats the number. The comment above computeSize says the two split readableFileSize into number and unit and must keep identical rules. The only problem is the name: "Util" hides that the method returns a unit, and the junk clean screen stores the result in a field already called utilText. I am going with computeUnit. It pairs with computeSize and fixes the misleading name in place. Adding a new method and keeping the old one would leave two names for the same thing.

Nothing in the calculation changes, including the size <= 0 case and the indexing into sizeUnits, so no edge case moves. The callers have to move with it. In the junk clean activity that means the total-size display, the clean-screen header, and the per-item countdown in the cleaning loop. In the result activity it means the cleaned and boost-size labels. The doc comment also needs updating. I still need to search the project for any other computeUtil references so the build does not break. A unit test should pin down computeUnit returning "B" for 0 and the matching unit at the 1024 boundaries.